Several shared global fields are named for something other than what they hold: the user id sits in a field called password, the organisation name in docCode, the real password in languageCode. Code reading them is confusing and easy to misuse. Fields should be named for their contents, with behaviour unchanged.

In this activity, the saved signId is looked up in the "com.jalrolix" preferences. The key is "sign_id_" plus GlobalInfo.password plus the signer's full name when that field is non-empty, and otherwise GlobalInfo.docCode plus the full name. Login's saveLoginInfo shows that password actually receives the user id, and languageCode receives the typed password. Other screens show docCode as the department or org name shown to the user. So the lookup is correct, but it reads as if it keys on a password. The fix is to rename the fields across the project to match their contents, meaning userId, orgName, groupId, roleId, publicKey and aesKeyAndIv, and to switch this lookup to userId with an orgName fallback.

The stored key strings are built from values, not field names. Existing saved sign ids, comment drafts and cached attachment names should therefore still resolve. The risky part is doing the rename in one sweep. Once password holds the real password, any call site left behind that means the user id would silently build keys from the user's password. The attachment cache, the sign-note drafts and the department and user pickers all have to move together. I'd test that the signId key is "sign_id_" plus the user id plus the full name after login, and that it falls back to the org name when the user id is empty.